Several methods carry a stray "2" suffix for no clear reason. Examples are the today-reward request in the reward fragment, the client's close method, and the cached city-code getter. These names read like leftover duplicates and confuse anyone who comes to the code later. They should have plain names that match what they do.

In this fragment, the private helper requestTodayReward2 is called from two places: the setup path, after initRefresh, initFragments and initPager, and the pull-to-refresh listener. The helper just forwards to presenter.requestTodayReward with Tools.getDriverId(). The "2" suffix is unclear. No other variant appears in the class, so I drop the suffix and call it requestTodayReward, the same name as the presenter method it wraps. Behavior, call order and the 1000 ms finishRefresh stay as they are.

The same cleanup goes across the project. ActionRewardHistoryFragment's requestHistoryReward2 becomes requestHistoryReward. LcnetClient.close2 becomes close, which means updating its callers in LcnetService and AppStart and the comment in isConnected. LocationCache.getCityCode2 becomes getCityCode, and any callers of it probably need a search and update too. Before renaming close2, I still need to check that LcnetClient has no existing close whose signature would clash. A test here only needs to show that everything compiles and that refresh still issues the request.